The password-recovery dialog is hard to read and risky to edit because the helpers and dialogs it uses have opaque names. GameUtils.gamoa does four unrelated things depending only on its arguments: builds a drawable, shows an alert, returns the APK signature. gamok, gamoh and gamof hide a tablet check, the app token and saving the user name. The login and OTP dialogs are the classes gamoe and gamoa. Every helper and dialog used in the recovery flow should have a name that says what it does, with the flow's behaviour unchanged.

RecoveryPasswordDialog wires the recovery flow together. While building its layout, it gives the new-password and confirm-password toggles a pressed selector made from two GameUtils.gamoa(context, …) calls on the show and hide values. computeDialogSize picks the tablet width when GameUtils.gamok(context) is true. The button with id 1 opens a gamoe and dismisses this dialog. On submit, a validation failure shows GameUtils.gamoa(context, txt_invalid, message) and returns. The request builder takes its APK signature from GameUtils.gamoa(context) and its app token from GameUtils.gamoh(context). On CODE_SUCCESS the dialog sets SdkConfig.userName, persists the name with GameUtils.gamof, and opens a gamoa with the transaction ID, REVOVERY_PASSWORD_OPT and a null verify listener.

The trouble is the names. Only arity and argument types tell the gamoa calls apart. gamoa(context) returns a signature, gamoa(context, x) returns a drawable, and gamoa(context, title, message) pops an alert. One dropped or extra argument can still compile and quietly call something else. On top of that, a dialog class is also called gamoa, so "gamoa" in this file can mean a constructor or any of several static helpers. Nobody can review the recovery flow without opening GameUtils to decode each call.

I'm renaming at the source rather than adding commented wrappers or aliases. Wrappers would leave both names callable, and the overload trap would survive. In GameUtils, the alert overloads become showAlert, the password hash becomes encodePassword, and the dialog classes become LoginDialog and OtpDialog. In this file I follow with toDrawable, isTablet, getApkSignature, getAppToken and saveUserName. OtpDialog's own calls already move to getUserName, and the static session step becomes LoginDialog.saveSession. Bodies stay untouched, so this should be purely a rename. gamo.obf.UiUtils keeps its calls as they are here, because pressedSelector, dpToPx and the password checks already read clearly.

The thing to watch is overload resolution. Once every gamoa splits into distinct names, each call site has to land on the method it used to resolve to. getApkSignature must be the one-argument variant, toDrawable the two-argument one, and showAlert the three-argument one. I'll check each replacement against its parameter types rather than trusting find-and-replace. LoginDialog also had two static gamoa methods, one taking (int, int, Intent) and one taking (Context, String, String). The first probably backs GameSDK.onActivityResult, so that caller and the class comment that cites gamoa(int, int, Intent) still need a look. Any other dialogs or entry points that construct gamoe or gamoa, or call the GameUtils helpers, have to move in the same change or the build breaks.

Beyond this file, I still need to sweep GameUtils's remaining short-named methods and every caller of the renamed dialogs. That includes the verify listener type on OtpDialog, which becomes VerifyEmailListener with onVerifyFailed. Public names that integrators might call deserve a check too, since a rename there affects them.

Tests should pin the behaviour down, not the names. With id 1, the login dialog opens and this one dismisses. Invalid input shows an alert titled txt_invalid and sends no request. The request carries the device ID, APK signature, app token, change-by value and the MD5 signature over the trimmed user name. On success the user name is saved to both SdkConfig and storage, and the OTP dialog opens with the response's transaction ID, the recovery OTP type and no verify listener, before this dialog dismisses. The tablet branch should still size the dialog to half the smaller dimension plus 60dp.